Several forum screens misbehave on bad connections or after changes on the server. If the categories request fails, the forum screen's wait dialog never closes. If a later topics page fails, the dialog can hang, and that page is skipped for good. Scrolling again should instead show "We are unable to load the topics, may be due to poor or lost internet connectivity. Please try after some time." and retry the same page. When the only topic in a category is rejected and the user comes back, the old row stays listed. Cancelling the camera before taking a photo for a reply should not add an extra attachment. The tests should cover these cases.

Today ForumAsyncTask and ReplyAsyncTask drop a null result in onPostExecute and never call the delegate. A null is exactly what a failed request gives, so the screen that opened a wait dialog never hears back and the dialog stays up. The plan is to always pass the result to taskResult, even when it is null, and have each delegate close its dialog on that path. For the forum screen, I want a test that loads ForumFragment with idx 3 against a dead server and waits until the latest AlertDialog is no longer showing.

To get a dead server in the tests, I will start a SocietyServer, stop it, and use its base URL. Every request to that address then fails in the normal way, as a connection error. I prefer this to mocking the task, because it runs the real request path and the real null result. I will add a small unreachable() helper in the test class and point MyApplication.url_new at it for the duration of the failing step.

For topic paging, Page is increased before each request. A page that fails has to step it back, or the next scroll asks for the page after the missing one. The test posts 51 topics and waits for the first 50. It then makes the server unreachable and scrolls to the end. It checks that the dialog closes, that the count stays at 50, and that the toast text matches. It then restores server.baseUrl(), scrolls again and waits for 51. This covers both halves: the failure shows the message, and the retry asks for the same page again. ReplyActivity's Page needs the same step-back, and its field comment should say so.

For the stale row, onResume in TopicsActivity clears oslist but never notifies the adapter. The ListView can therefore keep drawing the old child until new data comes in, and if the reload returns nothing it keeps that row for good. Calling adapter.notifyDataSetChanged() right after the clear fixes this. ReplyActivity's resume should use the same call in place of invalidateViews, which redraws the list without telling it the data changed. The test uses an ActivityController, so it can run pause().resume() after the moderator sets the only topic's status to 0. It then waits for the reload dialog to close and checks that getChildCount() is 0. Checking child views is the point, since an adapter count alone would not show a stale row.

Some work goes with this. Both activities read their intent extras only when online, so offline the new-topic and reply buttons and the reload on resume have no category or topic id. I will move the extras reading out of the isOnline() branch. A request still running when the activity is destroyed would also leave a dialog on a window that is gone, so onDestroy should dismiss dlg if it is showing.

Last, the camera case. A cancelled capture probably leaves behind a pending attachment today, so the next real photo ends up as a second file. I will extend the existing reply-with-photo test: click the camera button, return RESULT_CANCELED, click again and take the real thumbnail. Then I assert that the posted reply has exactly one entry in files, and keep the existing width check on that one file.